The client start test and the admin client start test each carry their own full copy of the code that runs a server in a separate process. That code picks a free port, builds the server's class path without the client's parts, waits until the server answers, reads its log, stops it, and restores system properties. The two copies are near-identical, so any fix to one has to be repeated in the other, and they can drift apart. I want a single shared place for this, used by both tests, with no change in how the tests behave.

Today SarahClientStartTest does all of this by itself. It opens a ServerSocket on port 0 to get a free port and closes it. It then launches the server's main through java from java.home, with headless mode, the data folder under tempDir, and the HTTP port given as system properties, writing the output to server.log in tempDir. The class path is the test's own class path, with the locations of SarahClient and of the test class filtered out so the server cannot find the client's services. If Surefire passes the class path inside the manifest of a single jar, that manifest is unpacked first. waitForServer polls /info every 500 ms for up to three minutes and fails with the tail of the log if the process dies. stopServer sends destroy, waits 60 seconds, and then forces the process down. A small restore helper puts the system properties back.

SarahAdminClientStartTest holds what is in effect the same code, so that is the need. The only real difference between the copies is which classes count as the client's parts. The admin test also wants the log text in its catch block, to print the server's last lines when something fails.

I will move the process handling into one class next to the tests, ServerProcess, in the same package as SarahClientStartTest. It keeps the folder, the Process, and a public port. A static start takes the folder and the client classes to exclude as varargs, and the instance offers waitUntilAnswering, log and stop. A static restore stays with it because both tests need it for their finally blocks. I could have made a base class for the two tests, but the shared part is an object with a lifetime: started, waited on, stopped. A value the test holds fits that better than inherited helpers, and it keeps the port next to the process it belongs to. Passing the excluded classes as arguments lets each caller state its own client parts. The helper also excludes its own location. Since it sits in the same test output as SarahClientStartTest, the client test probably needs to pass only SarahClient, while the admin test passes SarahClient, SarahAdminClientStart and its own class.

Then there are the edge cases. The free-port approach still leaves a gap between closing the probe socket and the server binding the port, same as today. The manifest case only applies when the class path is exactly one entry ending in .jar. Entries are compared as absolute paths, so the class locations must be made absolute the same way. The stop order matters: the server's shutdown hook disposes its application on SIGTERM, so the plain destroy must come before the forced one.

In this file, the test body keeps its order. It starts the server, saves the old properties, waits for the server, then sets the server URL from server.port. In finally it restores the three properties and stops the server. The many imports that only the moved code used go away, leaving Files and Path. The admin test changes the same way, and its serverLog call becomes server.log(). Separately, the temp installation setup in PortsConfigTest is being moved into a shared TempInstallation helper, which is the same kind of tidying.

No new test is needed. The two start tests are the check: they must still start a server, log in against it, and shut it down just as before. The client test's restore-model path and the admin test's section reading depend on the server class path still leaving out the client's parts, so that is what these runs really confirm.